The HTTP/1.1 body sinks in net.jalvovia.sink are written against a homegrown `io` package rather than the real okio and okhttp3 libraries. That package has a source type `AdPayload2`, a write(long, source) argument order, and public field access on timeouts and buffer sizes. ChunkedSink and its sibling sinks should be real okio `Sink` implementations that standard okio callers can use directly, with the checked I/O exceptions okio declares. Their behavior stays the same: chunk framing, the single zero-length terminator on close, and detaching the timeout.

ChunkedSink implements `io.Sink` today. It takes `write(long byteCount, AdPayload2 source)` and forwards the bytes to the connection's `BufferedSink` with that same argument order. On close it reads `forwardingTimeout.delegate` as a field and assigns `Timeout.NONE` to it directly. None of this matches okio's API. Okio's `Sink.write` takes `(Buffer source, long byteCount)`. `ForwardingTimeout` exposes `delegate()` and `setDelegate()`. `write`, `flush` and `close` all declare `IOException`. So this class cannot plug into anything that expects an okio `Sink`.

The fix I prefer is to switch the imports to `okio.*`, reorder the write parameters and the forwarded `bufferedSink.write(source, byteCount)` call, and replace the field access with the accessor methods. The alternative is an adapter bridging `io` to `okio`, but that keeps the odd parallel types alive in every sink. The framing stays as it is: hex length, CRLF, the bytes, CRLF, and "0\r\n\r\n" written once on close, guarded by `closed`. The swap-then-clear ordering of the timeout and setting `connection.a` to 3 also stay.

FixedLengthSink needs the same treatment. There, `source.size` becomes `source.size()`, and `Util` moves to `okhttp3.internal.Util`. Other users of the `io` package probably need checking too, as does the type of `connection.e`, which is cast to `BufferedSink`. Tests should cover a few things. A 300-byte write should produce "12c\r\n", the bytes, then "\r\n". A double close should write exactly one terminator. Writing after close should throw IllegalStateException("closed"). After close, the timeout should be `Timeout.NONE` and the old delegate's deadline cleared.